The player code keeps view references under names that don't match what they hold. In the service, the current-time and total-time text views are stored in swapped fields. The same goes for the repeat and shuffle layouts and several button references. In the mini player, the "previous" button is called "back". This makes the code easy to misread and to break. Names should match the views they point to, with no change in behaviour.

In MenuActivity the mini player's previous-track image view is held in miniBackButton, even though its listener is PreviousClickListener. The service side is worse. PlayMusicService stores PlayMusicActivity.currentTimeText in durationView and totalTimeText in elapsedTimeView. SeekBarUpdater needs a comment to explain that swap. repeatButton is wired into shuffleLayout, shuffleButton into repeatLayout, and the image views are shifted by one slot (repeatImage into previousButton, previousImage into nextButton). The menu-facing fields menuAlbumArt, playlistLayout and menuShuffleButton probably hold the mini player's previous button, layout and next button. The runtime behaviour works only because every reader uses the same wrong name.

I'm renaming rather than adding comments, because comments like the one in SeekBarUpdater are the symptom. Here I rename miniBackButton to miniPreviousButton, matching miniNextButton. The layout id stays imv_play_music_mini__back_song, so the XML doesn't change. Every reader of these fields must be updated together. SeekBarUpdater should then write the position into elapsedTimeView and the duration into durationView, and its comment goes away. Any other code that still references miniBackButton needs a look. A test should pin that the current-time text shows the position, the total-time text shows the duration, and the mini previous button still skips back.